The camera recording screen misbehaves around Back. If I only toggle the flash and then press Back and choose to keep going, Back can start a recording on its own instead of leaving the screen idle, although nothing was recorded. Separately, once a recording is stopped via Back and a new one is started, the first recording's one-minute limit still fires and cuts the new recording short. Back should leave the camera idle when nothing was recorded, and a fresh recording must run its full time. With camera permission denied, the controls should do nothing and the screen should stay open.

Today the flash and front/back switch handlers assign getCameraFragment() to the cameraFragment field. In the non-stopped branch, Back calls cameraFragment!!.takePhotoOrCaptureVideo, which toggles capture. So after a flash toggle the field is set, and Back starts a recording rather than stopping one. It only means to stop. My fix is to use a local in those two handlers, so the field holds only the fragment a recording was started on. With nothing recorded, the field stays null and the call throws, which is only logged. I keep that try/catch rather than adding a separate "is recording" flag.

The timer bug comes from handler instances. The one-minute stop for non-subscribers is posted with a new Handler(), and Back and Next call removeCallbacksAndMessages(null) on their own new Handler(). That only removes messages posted through that new handler, of which there are none, so the pending stop survives. I will use one instance handler for posting and removing, so Back and Next actually cancel it. The activity reference also lives in the companion object, so it is shared across instances. It belongs on the instance, next to the handler.

One test toggles flash, presses Back and keeps going, and checks that btnRecord still reads "REC". It then records for 20 seconds, stops via Back and keeps going, and records again for 45 seconds, past the first recording's minute. After that it asserts "STOP", ivRecording visible and ivNext gone. Another test denies CAMERA and clicks record, flash and switch. It asserts "REC" and that the activity is not finishing, since getCameraFragment probably returns null there.